In the inventory product list adapter, a local variable that holds the product name shown in each row is called `demo`. The name says nothing about what it holds and makes the binding code harder to follow. It should get a name that says what it is, with no change in behaviour.

While binding a row, the adapter sets productNameText from the product's short description. It then reads that text back into a String, using an empty string when getText() returns null, and stores it in a local called `demo`. That name reads like a leftover and hides what the value is. Calling it productName matches where it comes from. I am only renaming it: the null fallback and the read from the TextView stay as they are, so nothing at runtime changes.

Every later use of the variable in the binding method has to be renamed too, and I still need to check those uses in the rest of the method. The same cleanup is happening in a few other classes that have vague locals like `de` and `msg`. No new test is needed, since the behaviour is the same; the existing rows should still bind and style the name exactly as before.